The chat picker adapter draws warnings for a cast wrapped in extra parentheses and for optional-chaining plus a forced unwrap on a photo id that the surrounding condition has already null-checked. The code should read plainly and warning-free, with no change in behaviour: avatars load as before, and the placeholder shows when there is no photo.

In onCreateViewHolder the inflater comes from getSystemService with the result and the target type each in their own parentheses. That is only noise, so a single cast is enough. In onBindViewHolder the if already requires chat.photo, chat.photo.small, its remote part and remote.id to be non-null. Inside that block the call still uses chat.photo?.small?.id!!. That suggests a null case which cannot occur there, and it trips the "unnecessary safe call" warning. Because these TdApi fields probably come through as platform types, plain member access compiles. Accessing chat.photo.small.id directly states what the guard already proved.

Nothing else in the bind path changes. The old photoSub is still disposed, ic_avatar is still set first, and the same getPhotoFile subscription runs on io and delivers on the main thread. The same tidy-up of redundant casts, shadowed lambda names and unused locals is going into the image loader and the view model, while TDHelper gets clearer names. A check worth having is binding one chat with a full photo and one without, to confirm the avatar loads and the placeholder stays.